Across the Android app's adapters and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. This clutter adds nothing and gets flagged as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `PurchasedSectionAdapter.getView`, the code inflates `gekaufte_abschnitte_listitem` and fills the holder's `titleView`, `iconView` and `subtitleView` by casting each `findViewById` result. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. The casts are redundant noise, and lint probably warns about them. The same pattern runs through `VbaVerbindungAdapter`, `VbaRowAdapter`, `WebViewFragment`, `ProductSelectionFragment`, `AuskunftInputFragment` and other files, so I'm handling them all in one sweep.

I'll only drop casts where the result is assigned straight to a typed field or variable, because that is where inference works. Calls like `findView(...)` in `AuskunftInputFragment` are a different helper, and their casts may still be needed, so I'll leave those alone. A wrong ID or type would now fail at the same point as before, with a ClassCastException at the assignment. Nothing changes at runtime, so a successful compile plus the existing screens still rendering is enough verification.